On the on-demand taxi order screen, riders cannot add the extras a taxi provider offers, such as a child seat. The extras picker sheet exists, but its save button only closes the sheet. Nothing the rider picks is kept, and the booking request never carries any extras. The sheet also reads its data from the old extras model instead of the provider's configured order extras. Riders should be able to open the picker for providers that offer extras, choose quantities, and save, and the saved extras should go out with the ride they book.

Today TodOrderExtrasSelectionDialogFragment builds one row for the rider's own seat, which is disabled and fixed at one. It then adds a row per available extra, each with a NumericStepperView ranged from zero to the extra's maximum. In onSaveInstanceState it walks containerView's children and keeps the rows with a positive quantity as TodOrderSelectedExtra, converted through ListConversions.toArrayList. The save button's listener only calls dismiss(). So the rider's choice is lost once the sheet closes, and booking has nothing to send.

The fix in this fragment is to make save hand the selection to the shared TodOrderExtrasViewModel. The onSaveInstanceState walk is exactly the selection I need at save time, so I lift it into a private selectedExtras() and reuse it in both places. The alternative is a second copy of the child-walking code in the click listener, and that would drift. The saved-state path becomes a plain ArrayList(selectedExtras()), and the ListConversions import goes. The rider's own row is tagged with a user id and always holds one, so it comes through as a selected entry too. I note that in the helper's comment.

On save I first submit a BUTTON_CLICK event with TYPE "save_clicked" and COUNT set to the entries joined as "id:quantity" with commas. That matches how the rest of the flow reports clicks. Then I call viewModel.saveExtras(requireContext(), orderExtras) before closing, so the fragment is still attached and requireContext() cannot throw. I close with dismissAllowingStateLoss() rather than dismiss(), because the click can arrive after the host has saved state. The existing early exit for missing extras already uses dismissAllowingStateLoss() for the same reason. I drop the private modifier on viewModel so callers outside the fragment, such as tests, can reach the shared model.

The data the sheet shows now comes from the provider's configured order extras, the TaxiOrderExtra2 list on TaxiProvider. The row binding has to follow that model. The icon comes from smallIcon through app.files2's toImage, the subtitle from subtitle, and the stepper's upper bound from maxQuantityAllowed. The view model's fields are read with .value instead of .d(). NumericStepperView.setValue is called with just the value. I still set the range before the value so a stale saved quantity is clamped. Extras with no saved entry still start at zero. A saved instance state still wins over the view model, so stepper edits made before recreation survive. A null taxiOrderExtras still closes the sheet straight away.

Outside this fragment, TodOrderActivity has to look up the provider through TaxiProvidersManager by its server id. It shows an extras button only when orderExtras is non-empty, seeds the activity-scoped view model with the provider id and extras, and opens the sheet under a known tag. When booking, it needs to replace the order's extras with todOrderExtras when those are set. I still need to confirm that saveExtras writes todOrderExtras, so the activity reads what the sheet saved. I also need to check how the own-seat entry should be treated when it reaches the booking request.

A Robolectric test on the activity should pin the whole path down. Register a provider whose only extra is a child seat with a maximum of two, and open the sheet through the extras button. Check that the row after the own seat is titled "Child seat", set its stepper to two, and press save. Then book and assert that the outgoing book-order request's extras contain child_seat with quantity two. That covers both the save wiring and the hand-off to booking.